The "为什么部分资金不可出" screen, which explains why part of the balance cannot be transferred out, passes any non-null account-info reply straight to refrashUI. It does not check the status first. A failed reply, or one with no item, reaches code that expects a populated item.

The screen should fill in only when the reply is successful and carries an item. The rest of the screen should behave as it does today: the back button, status-bar fitting and the amount formatting.

The helpers it calls are named with single letters, which makes the screen hard to maintain. Calls to those helpers should read clearly.

Today getUserData calls HttpTaskManager.startStringRequest with an anonymous Response.Listener and null in the last argument position. The listener's only guard is response != null, after which it calls refrashUI(response). The doc comment says so plainly: the status is not checked, and refrashUI expects a populated item. refrashUI reads the position, fund and frozen values and writes them into the rows. So a reply that parses but reports failure, or that carries no item, reaches code that was never written for it. That is the defect I want to fix.

I am moving the reply handling out of the anonymous listener into a named receiver class that takes the activity. It will call refrashUI only for a successful reply that has an item. I could add a status check inside the existing anonymous listener, and that would be the smaller edit. A named class, though, lets me pin the success rule down in a test without starting the activity. It also drops the implicit outer-class reference that an anonymous listener carries.

I am doing the same for the title bar, where the anonymous ActionBarListener that finishes on Action.ACTION_LEFT_BUTTON becomes a small close listener built with the activity. That lets the Response and Action imports go.

The other edits in this file are renames. The sibling screens are moving from the single-letter helpers to readable names at the same time; AccountDetailActivity, for example, now calls StatusBarUtil.fitTitleBar where it called util.n.a. Here I swap util.n.a for StatusBarUtil.fitTitleBar and util.ac.a for StringUtils.formatDecimal. The account code that was read as account.a_2.a becomes CtradeCodeManager.ctradeCode. I still need to confirm that formatDecimal produces exactly what ac.a did, so that the "元" amounts do not change their decimals. The same goes for ctradeCode holding the same value as the old field.

The visibility rules in refrashUI stay as they are. Each optional row shows only when its value is above zero, so an fdyk of -12.5 still hides the floating P/L row. Zero also hides those rows. bkczj, kc and jzczj are always shown, including when the value is 0.

On a failed reply, the screen now simply does not update. I should check what the rows and layouts show before refrashUI has run, because that is now what a user sees on failure. Something may need to be set in initView. The old code passed null where an error listener could go. I need to look at the overload of startStringRequest that takes the receiver, to see how network errors reach it and whether it must handle them. Whether the receiver should hold the activity weakly also deserves a look, since a late reply can arrive after finish.

A test should cover the receiver first. It should call refrashUI for a successful reply that has an item. It should not call it for a null reply, a failure status or a missing item.

The test should then check that the close listener finishes the activity on the left-button action and ignores other action ids.

A rendering check should feed in values around zero. It should confirm that positive values show their rows with the formatted amount and "元", that zero and negative values hide the optional rows, and that the three fixed rows still show "0" amounts.